The comments in FullscreenVideoActivityInjector still call the bus field "bus5", but the code assigns `activity.bus`. The comments should name the field that is actually set. Otherwise anyone tracing how the bus reaches the activity looks for a field that does not exist.

Right now FullscreenVideoActivityInjector runs baseActivityInjector.injectMembers first. It then sets activity.gson from gsonProvider and activity.bus from busProvider. The class Javadoc and the inline comment before the inherited-fields call both say "bus5". That name does not match the assignment. Neighbouring injectors have the same leftover numbered names: bus2 in AuthenticationActivityInjector, bus3 in CampaignActivityInjector, and bus4 in DrawerActivity. Those are being renamed to plain bus, so this file should follow.

Here only the comments change. The code already writes to activity.bus, so the assignments stay as they are. I'll keep the stated order intact: inherited fields first, then gson, then bus. That ordering is real behaviour and the comments should still describe it. No test is needed for a comment-only edit, but a compile still confirms that FullscreenVideoActivity has a bus field. I should also search for any other "bus5" mentions that may still need the same fix.